The news feeds list their items oldest first, so the lists in the app open on stale stories: the first page holds the oldest ten, and fresh news only appears after paging. Feeds should list the newest item first, so every list, its first page and the article navigation start from the latest news.

Today the feed answers in publish order, and the tests are written for that. Here `aFeedGivesItsItemsWithEveryFieldAndItsChannel` publishes the Kurdish item first and "Second item" after it, then expects the Kurdish item at index 0. Once the feed lists newest first, that test has to publish the older item first and the Kurdish one last, and still expect the Kurdish item at index 0. I will add a short note there saying the newest comes first. The test also uses the fixed feed `kurd2.aspx`. Since a portal that ran before keeps its items, a fixed feed can hold leftovers, and then `assertEquals(2, items.size())` fails. A feed name built from `System.nanoTime()` keeps this test's two items on their own.

The check that a non-JSON answer gives an empty message in `get_PraseDataMSg` also pointed at `kurd2.aspx`. Nothing publishes to that feed any more, so I am moving the check to `empty.aspx`. I still need to confirm that this feed answers with something that is not JSON. Other tests depend on the order as well. The article-screen test that steps through items needs its items published in reverse. The category list test expects row `firstPage` to hold "Local story 26" and row `firstPage + 20` to hold "Local story 6". The pull-down test needs a unique title, because with newest first an "After the pull" item left by an earlier run could already sit on the first page.